The test helper that signs up a fresh Facebook user and signs it in does not keep the session the way the log-in screen does. It stores the tokens and the tutorial flags but not the user's name and nickname, although the e-mail sign-in helper does. Because of this, the feed test helper has to fetch the user again just to fill in those names. Both sign-in paths should leave exactly the same stored session: tokens, creation time, names and finished tutorials. Then a test's own new user looks like a real returning user, and the two paths cannot drift apart again.

Right now TestApp has two sign-in paths that are near copies of each other. signIn starts TestServer, builds an AuthRepositoryImpl on the app's Retrofit, signs in by e-mail, asserts a 200 and writes several values into MyApplication.prefs: both tokens, accessTokenCreatedTime, userName and userNickName from identifierName and name, and the three tutorial flags. It then returns the userId. newUser repeats the server start and the repository setup, signs up with Facebook and signs in. It writes the same prefs except the two names, then returns the userId. Feed.newUser makes up for the gap by calling user(...) on the returned id and writing userId, userName and userNickName itself.

The gap comes from the duplication. The name lines are in one copy and not in the other, and Feed makes up for the gap downstream. I don't want to patch newUser by adding the two missing lines. That keeps the duplication and lets the copies drift again. Instead I'll pull out two private helpers. auth() starts the server and returns the repository. keep(response) takes a Response<SignInResult>, writes every stored value the log-in screen writes, and returns the userId string. signIn becomes the e-mail sign-in, its assertEquals(200, …), then keep. newUser becomes sign-up, then keep on the Facebook sign-in. This needs imports for SignInResult and retrofit2.Response. The comment about storing names "as the log-in screen" moves into keep's doc comment. Because keep returns the id, both runBlocking blocks can keep ending in an expression that yields the String.

With names now stored at sign-in, Feed.newUser no longer needs the extra user lookup. It shrinks to setting userId from TestApp.newUser's return value, since keep deliberately doesn't write userId. That value is probably what the splash keeps in a real run. Its doc comment should say so instead of mentioning names. Whether Feed.user(...) is still used by other tests needs a look before I touch it. I'm only dropping this one call site.

Some details carry over as they are. The names are read with toString() on possibly-null fields, so a missing name is stored as the text "null", exactly as signIn does today. I won't change that here. The names now come from the sign-in response body rather than from a separate user fetch. For a fresh Facebook user they should be the same values, but they come from a different endpoint. If the server fills them differently at sign-in, tests will see that. The tutorial flags and token headers are written exactly as before on both paths.

A test should check that after Feed.newUser the stored userName and userNickName belong to that new user and not to a seeded one. It should also check that userId matches the value TestApp.newUser returns. Existing tests that use TestApp.signIn should pass unchanged, since the e-mail path writes the same values in the same order. The existing feed tests built on Feed.newUser are the main guard that nothing else relied on the removed lookup.